Broadcast result handlers receive results only as a plain Parcelable. Each subclass, such as the deep-link links-data manager, then has to cast to its own result type, and a mismatch shows up only at runtime. Subclasses should receive their concrete result type directly, checked by the compiler.

Today LinksDataBroadcastManager extends a non-generic BaseBroadcastManager and overrides onSuccess(parcelable: Parcelable). It casts that value to HandleUriResult before passing it to onSuccessCallback. The cast is the weak spot. If the base ever delivers something else, it throws at runtime instead of failing the build. The messaging side, MessagingManager, already extends BaseBroadcastManager<NotificationBroadcast>, so the base is evidently meant to be generic over its result type. I'll declare this class as BaseBroadcastManager<HandleUriResult>, take onSuccess(HandleUriResult), drop the cast, and drop the Parcelable import. The unregister-after-first-success behaviour stays as it is.

MessagingManager's override is named processSuccess, not onSuccess. It needs to be renamed so both subclasses override the same hook. It also becomes internal. Other subclasses of the base probably need the same type parameter, which still needs a look. A test should broadcast a HandleUriResult and check that the success callback gets it unchanged, exactly once, with later broadcasts ignored.